The paged list adapter shows wrong rows in several cases. When a later page brings more than one item, only some of the new rows appear on screen. A reset that keeps the old rows still shows stale rows after a shorter first page comes back. An empty first page after such a reset leaves the old rows in place instead of the empty page. Merged sections that are all empty should show a single full-width empty page. Merging a result list that has no list should just add nothing. The tests should cover each case.

The adapter's existing paging test misses a bug. It puts one item on page 2 and checks the single view at position 2. In `setResultList`, the append branch reads `positionStart` from `getItemCount()` and then calls `notifyItemInserted(positionStart)`. That count already includes the header and the loading or end rows, so the start is probably off. It also announces only one inserted row, however many items the page brings. With a one-item page both mistakes stay hidden. I want page 2 to carry three items and the test to compare every visible row's text with the list. A small `rows()` helper that collects the `TextView` children of the recycler view does that. After the load, the expected item count is six: five items plus the end row.

The fix is to take the start as the header count plus the old list size. Then I announce the whole inserted range, not a single row. The rows after the items also need a change notification. Otherwise the loading row never rebinds and never asks for the next page, and the paging test would stall after page 2.

The reset branch clears the list, re-sorts, and calls `notifyItemRangeChanged(0, getItemCount())`. That notification is only right when the count stays the same. After `reset(false)` with a shorter first page, the RecyclerView still believes the old rows exist. Using `notifyDataSetChanged()` there is simpler than working out separate removed and changed ranges. A reset redraws everything anyway. A test should load three rows, reset to a one-item first page, and see only "x" on screen.

A second problem sits in the same path. An empty or null page returns early after setting `isEnd`, and it never clears the list. After `reset(false)` the old rows survive, so the adapter shows stale data and not the empty page. I will clear the list in that early return when `nextPage` is 1. Later pages keep their rows, because an empty later page only means the end. The test should empty page 1, reset again, and then check that `getList()` is empty and that the last row's `empty_tv` is visible.

`ResultList.mergeList` passes every input's list to `appendList`, so a builder with no array probably fails there. A null list should add no items, while `isEnd` and `count` still combine as before. The test merges a one-item list with an empty builder and expects just "a".

The merged case is the one I am least sure about. With two sections that both end empty, the merged adapter should show one row, and that row should span the recycler's full width, not one section's column. The span handling in `MergeListRecyclerViewAdapter` and its layout manager still needs a look. The test wraps both adapters with span 1, sets the merged layout manager and adapter, and then checks `isEnd` on both, an item count of 1, and that the last row is as wide as the recycler view. The imports for `Pair`, the merge adapter and `ResultList` come with these tests.